Several identifiers across the codebase are misspelled: the dialog builder has a public close-button constant spelled ID_COLSE_BUTTON and a component-id array spelled "compoent" in its constructor, init method and doc comment. The HTTP error dialog exposes ShowConfirmWithDail and a private dail method, and other classes have names like citiySelectSpan or a bare "m". These typos make the code harder to search and read, and they leak into the public API. Please correct the spellings to ID_CLOSE_BUTTON, ShowConfirmWithDial and so on, with no change in behaviour.

In the dialog builder, the constructor takes an int array called compoentIds plus a window style. It passes both to init before calling reset, so the ordering comment holds. init inflates compoentIds[0] as the layout. It looks up indices 1 through 7 as the title container, title, message, content view, positive, negative and close buttons, and attaches itself as click listener where a button is found. The doc comment on init also spells the array compoentIds. Nothing in this logic is wrong; the problem is only the spelling, which shows up in the public constant ID_COLSE_BUTTON, in the parameter names and in the doc comment.

I'll rename the constant to ID_CLOSE_BUTTON and leave its value at 7. ID_ELONGLOGOANIM is also 7. That overlap is unclear, but it has nothing to do with the typo, so I won't touch it here. The parameter becomes componentIds in the constructor, in init, in every index access and in both doc comments. Parameter names are private to the method, so those edits can't affect callers. The constant is different: it is public static final, so any code that references ID_COLSE_BUTTON has to be updated. I still need to search the project for such uses. I could keep the old name as a deprecated alias with the same value, but then both spellings stay in the API and people keep copying the wrong one. Since the callers are probably all in this project, I'd rather fix them in the same change.

The same kind of cleanup applies elsewhere. In the city list fragment, citiySelectSpan becomes citySelectSpan in the field, the comment and every setVisibility call. The layout id R.id.citySelectSpan is already spelled correctly. In the HTTP error dialog, the private dail method becomes dial. The public static ShowConfirmWithDail becomes ShowConfirmWithDial, and every caller of it still needs to be found and changed. In the plugin base activity, the locals inputmanger and m both become inputManager. They sit in separate methods, finish and onPause, so reusing the name causes no clash.

Constant values stay the same, indices are unchanged, and init still runs before reset. Listeners are attached under the same null checks, and the dial intent is unchanged. The only real risk is a reference I miss, such as a string or a reflective lookup naming the old identifiers. A compile error would catch direct references, but reflection would not, so I'll grep for the old spellings as text too.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should check that building the dialog with a component-id array still wires click listeners on the positive, negative and close buttons when those views exist. It should also check that ID_CLOSE_BUTTON keeps the value 7 and that ShowConfirmWithDial still shows the negative button.